The survey screen's data binding reads from its view model through accessors the view model does not offer: title, rating, loading and save state, icon visibility, last-question flag, button text, body text, subtitle, header dimension and theme colour. The screen probably does not build, or it wires views to the wrong data. The binding should read the view model's real members: the question text and number, the current index, the back, previous and next states, the thanks title and text, and the shared loading, padding and icon-colour members. That way the survey shows live question and navigation state again.

Today each block in the binding's executeBindings follows the same pattern. It checks a dirty mask, asks the model for a LiveData, registers it, and unboxes the value. The accessors it asks for are getTitle, getRating, isLoading(), isSaveEnabled, isIconVisible, isLastQuestion, getButtonText, getText and getSubtitle, plus getDimension and getThemeColor for the header offset and tint. None of these match what the survey view model exposes. The names look like a generic screen's vocabulary, not this model's. So the binding cannot resolve against the model, and each slot needs to point at the member that actually carries that data.

I map slot by slot from the types and the views each slot drives. The title slot becomes getThanksTitleLiveData and the text slot becomes getThanksTextLiveData. The integer slot under 0xc02 becomes getCurrentIndex. The button-text slot becomes getCurrentQuestionText and the subtitle slot becomes getQuestionNumberText. The boolean slots become isBackVisible, isPreviousEnabled and isNextEnabled, and loading is read as the model's loading field, not a method. The header offset and tint come from getEndPadding with the same dimen resource and from getIconColor. Other bindings are moving to those same shared members, getEndPadding, getIconColor and loading, so this keeps the survey consistent with them.

I could also add alias methods with the old names to the view model, or rename the model's members to fit the binding. Both would spread an API that only this one generated-style binding wants, and the sibling bindings already go the other way. So I change only the call sites. I leave the dirty masks, listener slots and local names such as saveEnabledDirty and lastQuestionDirty alone, even though those names now read oddly. The mask logic is what decides when values refresh, and I don't want to disturb it.

The theme colour is read in two places. The first is the model-change block under 0xc00. The second is the screen-state path under 0x80000000, which exists so that NO_INTERNET does not tint the no button with the fallback 0. Both reads have to move to getIconColor, or the tint would differ depending on which path ran last. The null-model behaviour should stay as it is: each LiveData reference becomes null, and overlayOffset and themeColor fall back to 0. The text block should still start at GONE (8) and show only for non-empty text, so null and empty thanks text both hide titleText.

I also need to check that the types line up. getCurrentIndex has to give a LiveData of Integer, and loading, isBackVisible, isPreviousEnabled and isNextEnabled have to be Boolean LiveData, because the unboxing code here expects those types. getEndPadding and getIconColor must return ints. If any of them differs, the surrounding locals need adjusting. The layout's variable type may also need a look.

A test should bind a real survey view model and push values into each LiveData. It should then assert that the matching view updates: the question text, the question number, the thanks title and text (including hiding for null and ""), and the back, previous and next states. It should also check that the loading state and the index reach their views. It should check that the header offset equals getEndPadding and the no-button tint equals getIconColor in the normal path and after switching to NO_INTERNET without a model change. Binding with a null model should leave the offset and tint at 0.